The add-shop form cannot be submitted as it stands. It collects the shop's name, description, chosen labels, province, city and district ids, the detailed address, and four photos (business licence, store front, ID front and ID back). The request class that carries shop registration data only understands the server's own field names, so the form has no way to fill it in. There is also nowhere to put the travel type, the contact name or the contact phone, which is the phone the merchant registered with. A merchant should be able to fill in the form and have every value reach the server under the right parameter.

AddShopRequest extends BaseRequest and holds the registration data in fields named the way the server expects: shopname, introduce, classname, province, city, district, address, and four File references (licensepos, licensesop, idpos, idsop). There is no constructor, so anything the caller does not set stays null. The add-shop screen uses its own names for the same values, such as name, describe, nodeList, provinceId, cityId, distinctId, description, zjFile, storeFile, sfzFrontFile and sfzBackFile. Travel type, contact name and contact phone have no field in the request at all.

I would rather not rename the existing fields to match the form. They probably are the wire parameter names, assuming BaseRequest builds its params from the field names, which I still need to check. Renaming them would change what goes to the server. So I am adding setters under the form's names that write into the field already holding that value. For example, setName goes to shopname, setDescribe to introduce, setDescription to address, and setZjFile to licensepos. The three values with no home get real fields: an int travelType plus contactName and contactPhone strings, each with a getter and setter. The labels are a list on the form, but the server takes one comma-joined classname, so setNodeList joins them with TextUtils.join. An empty list gives an empty string. A null list would fail inside join, so the screen has to pass a list, even an empty one. The name distinctId is odd, but it is the form's name, so I keep it.

The add-shop activity needs a look to confirm it calls exactly these names. A test should fill the form and check the outgoing request. Two chosen labels should arrive as classname "a,b", each photo should land in its intended file parameter, and the travel type and both contact fields should be present.